The preference read helpers that callers use carry an unclear "2" suffix (getString2, getBoolean2). We want them under the plain names getString and getBoolean, with every call site and test moved over, so reading stored values is consistent and easy to find.

In the voice-verification branch of OrderFragment, the failed reason is read twice with PreferenceUtils.getString2, keyed by the current user id plus "voice_reason". An empty result hides voiceFailedReason. Otherwise the view is shown with that text. The same suffixed readers appear elsewhere in the project: face_reason, the per-user AccostTip flag, userData, cardList, versionData, voiceOrderNum, isLogin, and the UserInfoHelper keys. The suffix tells a reader nothing, so the plain names are wanted. I'm renaming the call sites rather than adding thin wrappers, so two names don't survive for the same read.

The keys and the empty checks stay as they are, so behaviour should not change. An absent value probably still reads as an empty string, and the tests expect "" for userData after logout. Other callers still need a check for leftover suffixed calls. I also need to see what PreferenceUtils itself exposes under the plain names. MyApplicationTest moves to getString and should still show that userData holds the signed-in id, that it is empty after logout, and that cardList holds "c1".